The settings screen trims the name and username inputs by calling an opaque helper, `td.k_2.S0`, whose name says nothing about its purpose. Readers of the validation code cannot tell what it does. The trimming helper should have a descriptive name so the validation logic reads clearly, with unchanged behaviour.

In the branch that runs when the progress view is not visible, `SettingsClickListener` reads the name and username fields and passes each through `td.k_2.S0(...)`. It calls `toString()` on each result. It then checks whether the result is empty, sets a "Must not be empty" error on the input, and clears `noErrors`. Both fields are checked before returning, so both errors can show at once. The helper's name hides the fact that it trims the text. I want to give the class and method readable names, `StringUtils.trim`, and change only the call sites. The validation logic stays as it is.

This is a rename, so every other caller of `k_2.S0` across the project needs updating in the same pass. That needs a search. The declaration itself is renamed elsewhere. I keep the trailing `toString()`, because the return type is probably a `CharSequence`.

A test should pin down the following:
- whitespace-only input still triggers the empty-field error;
- surrounding whitespace is stripped before the value is used;
- both errors still appear together.